The Wi-Fi measuring diagram screen breaks in two ways. Tapping the retry/measuring-point button before any sample has arrived crashes the app, because there is no current record and the history is empty. Starting a new measurement after an earlier one keeps the earlier run's rate, elapsed time, record counter and saved records, so the screen can show stale values. The diagram binding also needs to work with the standard data binding runtime, the diagram fragment, DiagramViewModel, EventBus and the current logging. Retry should do nothing when there is no data, and each start should begin from a clean state.

The binding class maps the diagram layout's 13 slots and refreshes views by dirty bits, with 0x100 forcing a full rebind. Many of the calls it depends on have unclear names: f(), j(), p(), i(), G(), e(), r(), the field q, ca6.o, nr5.a and zn1.a().c. It is typed against WifiMeasureDiagramViewModel, RepeatingTask, WifiConnectionInfo and a Logger companion. The fragment now holds a WifiMeasureDiagramBinding and a DiagramViewModel, and the activity uses org.greenrobot EventBus, so this binding has to speak the same language. I am moving it onto the data binding base API: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange and hasPendingBindings. The dirty-flag logic and the masks stay as they are. Only the names and types change.

The crash is in RetryClickListener. It copies currentRecord into savedRecord, names it, saves it, then calls history.peek(). The existing comment already warns that peek throws EmptyStackException on an empty stack, and nothing enforces that. A null currentRecord would also fail when the name is assigned. I am adding an early return when currentRecord is null or history is empty. That is better than catching the exception, because nothing should be saved or counted when there is no sample. It also keeps recordCounter and the saved record untouched in that case. I am not adding a check for a null model; the listener still assumes one is set.

For start, the current code resets the session, history, maxValue, interval and timestamps, but not the displayed values. I am also clearing hasData, setting currentRate to -1, setting elapsedSeconds and recordCounter to 0, and clearing currentRecord and savedRecord. Then I notify field 0 (probably a broad refresh) and 67, so the rate, duration and marks redraw as "-". The old code stopped updateTask and timerTask here. DiagramViewModel probably no longer carries those tasks. Whatever drives periodic updates now still needs a look, so a leftover timer cannot keep ticking across runs. The service now starts through WifiMeasureService.IntentFactory.newIntent with the gateway. Stop checks isMeasuring and posts a TimestampHolder carrying the session id on EventBus.getDefault().

I am adding setVariable for id 93, mapped to setViewModel, so generic binding code can attach the model. I am adding a static inflate that uses DataBindingUtil's default component, so the fragment can create the binding without the app's binder mapper. Text updates go through a small helper that skips setText when the content is equal under TextUtils.equals. That avoids needless relayouts, since the rate and duration fields refresh often. The button helpers are now ButtonBindingsKt.bindEnabled and bindText, and the no-connection path logs through FileLog.debugWithTag.

Other code has to agree with this. The fragment must inflate this binding. The ids 93, 67, 48, 79, 61, 32, 60 and 72 must match DiagramViewModel's BR constants. MeasurementPeriodTable and LatencySample replace the old record and point types. The receiver of TimestampHolder has to accept it where it used to get MeasurementEvent. I still need to check all of these.

Tests should cover several things. Retry with an empty history, or a null current record, returns without throwing and without saving. Retry with a sample bumps that sample's markCount and names the record from the counter. Start after a finished run resets hasData, rate, elapsed time, counter and records, and the text fields show "-". setVariable(93, model) binds and returns true, and any other id returns false. Stop while measuring sets pendingAction and posts no event.